The video list screen's methods are named for things they don't do. The method that applies system UI flags is called setupExtras. The one that sets up the toolbar is openSettings. The one that builds the folder tabs is setClickListeners, and the media scan is setupNavigation. Anyone reading or changing the screen gets misled. The comments that refer to these names repeat the confusion. The names should say what each step does, and they should match the audio list screen, which has the same structure. Behaviour must not change.

Today onCreate calls setupExtras, then setupContent with the shared layout, then initViews, openSettings, setupAds and initViewsLoading. onResume calls setupExtras again. setupExtras only sets system UI visibility flags, for SDK versions above 11 and below 19. openSettings sets the support action bar, the "Video List" title and the home-as-up button. setupNavigation runs inside LoadVideosTask.doInBackground. It puts fresh ConcurrentHashMaps in place before scanning, then fills the videos-by-folder map. setClickListeners is called from onPostExecute on the UI thread. It either shows the empty text or builds the tabs, and it hides the loading overlay in both cases. None of the names describe these jobs.

I'm renaming in place: applyImmersiveMode, setupToolbar, showFolderTabs and loadVideos. The call order and bodies stay the same. The audio activity repeats this flow almost line for line, so moving it all into a shared base is tempting. That is a larger structural move with its own risk, though, and clear matching names in both activities come first. The audio side gets the same names, with loadAudios for its scan. It also needs its own onCreate order and initViews/initViewsLoading split to line up with the video screen. Its comment about what has to run before loadingLayout is shown must follow that new order.

Comments that name the old methods go stale. That includes the class javadoc that says tabs are built in setClickListeners and the doInBackground note that setupNavigation assigns fresh maps. Both have to name the new methods. setupExtras, setClickListeners and setupNavigation are public, so I still need to search the project for outside callers. I also need to check whether MainDrawerActivity or another class declares methods with these names, because a rename could silently stop an override or start one. LoadAudioTask's onPostExecute probably calls the old tab-building name and must be switched too.

This is a pure rename, so tests should pin down behaviour rather than names. Creating the activity should apply the UI flags, set the toolbar title and show the loading overlay. Resuming should apply the flags again. After the background task finishes, an empty scan should show the empty text and a non-empty one should build tabs. Both cases should leave the loading overlay gone. The same checks apply to the audio screen, especially since its onCreate order changes.